Opening a photo in the media viewer sometimes fails after the app has been idle for a while. When the server has closed a kept-alive connection during the pause, the next download goes out on that dead connection and errors instead of loading. Viewers should fetch media reliably even after an idle pause, without the user having to retry. Uploads and other non-download requests should keep their current behaviour. A regression test should cover a download made after the server has dropped the previous connection.

The media transport is built on an OkHttp client configured with retryOnConnectionFailure(false), and every call in send goes through that one client. That is probably deliberate for uploads and other writes, where repeating a request blindly could have side effects. OkHttp, though, only fully checks a pooled connection's health before a request that is not a GET. So a GET can be written onto a socket the server already closed while it sat idle, and with retries off the failure goes straight back to the viewer.

I don't want to turn retries on globally, because that would change behaviour for non-GET requests too. Dropping connection pooling would also avoid the stale socket, but every download would then pay for a fresh connection. My plan is to derive a second client from the existing one with newBuilder().retryOnConnectionFailure(true). It shares the pool and the rest of the settings. I use it only when the verb is "GET". A download is a ranged read, so sending it again on a fresh connection is harmless. I'll leave a short comment on the field explaining why the download path needs it, since the two clients look redundant otherwise.

The test should reproduce the real failure without depending on timing. I'll write a loopback ServerSocket that answers each connection once with a 206 and a three-byte body and then closes it. It signals through a queue after each close. The test downloads once, waits for that close signal so the pooled connection is known to be dead, and then downloads again. It should assert that the second call returns "abc". It builds a MediaClient against that port with an identity from the test bed's session, and closes the server at the end.